The map tab test in the home screen suite carries its own copies of logic that other screen tests also repeat. It launches the dashboard by hand, looks the shown fragment up in the frame layout after an idle, and has a private click helper that idles past the double-tap guard before clicking. The chat and world map tests each keep near-identical versions of the same steps. The map test should get these steps from the shared test support, so that all suites launch the dashboard and wait out the tap guard the same way and a fix lands in one place.

Today MapFragmentTest builds DashBoardTabScreen directly with Robolectric.buildActivity(...).setup(). After selecting tab 1 it idles the main looper once and casts whatever sits in R.id.frame_layout to MapFragment. Its private click(Activity, int) idles for three seconds, which the comment calls past the taps' debounce, and then calls performClick on the view with that id. The chat support and the world map test each carry their own version of the same launch, lookup and tap steps. This is duplication, not a wrong result: the same setup lives in several places and drifts.

The shared Screens helper is growing shown(activity, type), which waits until the frame layout holds a fragment of the requested type, and tap(view), which idles three seconds and clicks. The home package is also getting a launch helper that the chat support already uses. I am switching the map test to these. The test's click(host, id) suggests a simpler route, moving that helper into Screens unchanged. I am not doing that because the world map and chat tests want to tap views they already hold. A View-based tap fits all three callers, and at each call site I do the findViewById myself.

There is one behaviour difference to keep in mind. The old lookup idled once and cast without checking the type. shown waits with Await until the fragment is a MapFragment. That is stricter: a missing or wrong fragment now fails inside the wait instead of as a ClassCastException or a null map. The three-second idle before each tap stays the same, so the tooltip and camera steps still clear the guard. The Screens comment gives that guard as 2 s. What HomeTestSupport.launch does beyond building the activity, such as resetting PrefsManager.instance the way the chat support used to, still needs a look. This test sets prefs before launching, and a reset there must not drop them.

Once it is done, the java.time.Duration import is no longer needed here. Looper and Robolectric may still be needed for the location and popup setup and should only go if nothing else uses them. The assertions stay exactly as they are: zoom 3 and latitude 40.71 on first show, the New York marker with 41 self-reported positives and a hidden death count, zoom 15 and longitude -74.0 after the location tap, and the self_report_info tooltip.